In ImageDecodeCallback, the field holding the AdInfo is named `callback`, but it is not a callback. It is the ad item that receives the decoded bitmap and description. Rename it so readers of the download path are not misled, with no change in behaviour.

Right now ImageDecodeCallback stores the AdInfo passed to its constructor in a final field called `callback`. The class is itself the DownloadListener, so a second "callback" inside it reads as if the download result were being forwarded to another listener. In fact, when a bitmap arrives, the code calls setHorizontalBitmap and setDescription on that AdInfo, using the stored cacheKey. It then sets the loader's paused flag and counts down the latch. The field is really the item being filled in, and `item` says that more plainly.

This is a pure rename. The constructor signature, the order of the assignments and the event sending stay the same. Only the declaration, the constructor assignment and the two setter calls change. The field is package-private, so I still need to check whether anything else in the package reads `callback` on this class. I don't expect any test to be needed beyond the existing build compiling.